The camera and gallery request codes (100 and 200) are written as bare numbers in several activities and one fragment. They appear both where the picker is launched and where its result is handled in onActivityResult. Comments tell maintainers to keep these numbers in sync by hand. We want each request code defined in one shared place, so launch and result handling cannot drift apart.

Right now this activity launches the camera intent with startActivityForResult(intent, 100) and the gallery GET_CONTENT intent with 200. onActivityResult then branches on requestCode == 100 and requestCode == 200, inside the resultCode == RESULT_OK guard. The same pairing is repeated in PublishActivity, BusinessCommodityPublishActivity, MyPulishModiftyActivity and SetTieFragment. The only thing tying each launch to its handler is a matching bare number. I will refer to the codes as INTENT_PICUtRE_CAREMAR (camera) and INTENT_PICTURE_PHOTO (gallery) at both the launch and the comparison sites in every one of these classes. These names are probably reachable through BasicActivity and BaseFragment, or through something they share. Before going further I need to check that the names resolve in each class and that their values are still 100 and 200, so nothing else that relies on those values changes. The misspelled camera name is odd, but I use it exactly as it is spelled so it resolves. A comment in this file still says "Request code 100" and "200", and it may be worth rewording.

SetTieFragment calls getActivity().startActivityForResult. That means the result arrives at the host activity first, so the constant has to match whatever the host compares against. Handling of cancelled results stays as it is. A test should check that a camera result and a gallery result, each delivered under its constant with RESULT_OK, reach the matching branch.